The evening paper's combined view model no longer fits the shared network and config code it depends on. The service generator and the common config are now reached differently, and the daily banner request needs to say which banner slot it wants. Callers can also hand in a missing tab choice, and the funds-flow data now arrives as plain read-only lists. The view model should build again against these shared pieces and ask for the evening paper's own banner. Stock links and requests should stay as they are today, so the evening paper keeps loading normally.

Today the view model creates its `IService` through `ApiServiceGenerator.INSTANCE.createService` and reads `CommonConfig.adventureSubUrl` and `CommonConfig.appBaseUrl` as if they were members of the class itself. Every request passes the adventure sub-URL, and every stock name is turned into a markdown-style link to `/stock/detail?ticker=...` under the app base URL. These calls appear in the main funds flow, rank board, stock watch top 3, signal stocks, energy performance, similar K-line, best performance, daily promote and banner, all-status and up/down limit. The shared pieces have moved, and that breaks every one of them at once.

The cause sits in the shared layer. `ApiServiceGenerator` is now called directly, with no `INSTANCE`. `CommonConfig`'s values now sit behind `CommonConfig.INSTANCE`. I can see one or both of these rewrites in the morning paper, stock clue and evening message view models, and the new question-list view model already uses that form. So this file only needs to follow the same shape. I will not add a local wrapper or a cached copy of the sub-URL. A private alias would hide the real source and differ from the other view models, and reading `CommonConfig.INSTANCE` at each call keeps today's behaviour of picking up the current value on every request.

The banner call is the one change in behaviour. `fetchDailyBanner` now takes a second argument naming the banner position. For the evening paper that value is "eveningPaperBanner". I still need to confirm this is the key the server expects for this screen, because with a wrong key the list probably comes back empty rather than failing. The promote and banner requests still start in parallel with `async` and are awaited together. A failure in either one is still caught, and then nothing is posted.

Three signature changes follow from the new data and callers. First, `handleTop3FundsFlow` and `handleRecent3DayFlow` accept `List` instead of `MutableList`. The bean fields are probably read-only lists now. Neither function changes its input: the first only builds `inFlowTop3 + outFlowTop3` and takes `maxByOrNull { abs(it.mainFlow) }`, and the second only iterates. Second, `getCurrentEnergyPerformanceData` and `getCurrentSimilarKLineData` accept a nullable enum, probably because a caller passes a tab value that may be null. I need to check how a null value flows through the map lookup after the fetch-once block. The aim is that a null choice posts nothing or an empty list rather than throwing. The cache-once check on `energyPerformanceMap` and `similarKLineMap` is left as it is, including its unlocked access from IO threads.

Third, `service` goes from private to internal. A lazy `val` cannot be swapped out, so the point is probably that a test or other code in the same module can reach the instance the view model uses. It stays lazy, so nothing is created until the first request. The rest of the module still needs a sweep for remaining `ApiServiceGenerator.INSTANCE` and bare `CommonConfig.` uses. I also need to check other callers of `fetchDailyBanner` for the new parameter.

A test should check that the banner request passes the adventure sub-URL together with the evening paper banner key. It should check that generated links still read `[name](<appBaseUrl>/stock/detail?ticker=<ticker>)`, with the "、" separators, and with "..." appended when the rank list has more than three entries. It should show that passing null to either tab function does not crash. It should also confirm that the shared maximum in the top-3 funds flow still scales bars correctly from read-only lists. For example, an inflow of 2e8 and an outflow of -4e8 should still give the inflow bar 0.5.